LoginPresenter is used only by the password-change and personal-info screens, but its public methods and the LoginView callback still read as login operations. `login` actually changes the password, and `loginAndFetchUser` actually updates the profile. Their parameter names and Javadoc (userName, password, token, type, userType, unitType) don't match the values callers pass. Anyone reading the callers or the presenter is misled about what gets sent to the API. The names, parameters, docs and success callback should describe account updates, with no change in behaviour.

Right now `login(userName, password, token)` passes its arguments straight to `api.updatePassword`. ModifyPasswordActivity calls it with the old password, the new password and the session user's id. `loginAndFetchUser(userName, password, type, userType, unitType)` forwards to `api.updateProfile`, and PersonalInfoActivity calls it with address, email, phone, headImage and userId. On success both paths call `view.onLoginSuccess()`. The update-profile path first stores the returned user in UserSession. The code works, but the names are leftovers from login and say nothing true about the calls.

I'll rename the presenter methods to `changePassword(oldPassword, newPassword, userId)` and `updateProfile(address, email, phone, headImage, userId)`, keeping argument order identical so each value reaches the API in the same position. I'll also rewrite the Javadoc. I considered leaving LoginView's callback alone and only renaming the methods. But `onLoginSuccess` is the hook both screens implement to report a saved change, so it becomes `onAccountUpdated` in the interface. The two call sites in LoginPresenter and both activity overrides change with it. I'm not renaming LoginPresenter or LoginView themselves; that would touch more files for less gain. The class comment in ModifyPasswordActivity that names `LoginPresenter.login` needs updating too, and I should search for any other implementers of LoginView that would break.

Nothing about the requests or the response handling changes. The code check, the failure path through `getDataFail`, and the session save stay as they are. A test should pin down that `changePassword` and `updateProfile` forward arguments to the API in their current order. It should also confirm that success still reaches `onAccountUpdated`, with the password screen closing and the profile screen staying open.